Creating a new vault still checks premium access through the old billing helper. The app now runs subscription billing, so that check can disagree with the user's real status. Once two vaults exist, creation should follow subscription status and send non-subscribers to the subscription screen, as before.

Today the create-vault lambda in MainScreenKt reads viewModel.vaultList and treats a null list as zero vaults. With two or more vaults, it calls Billing.isPremium(context). When that returns false, it calls Billing.launchPurchase(context) and skips the create dialog. Otherwise it builds a CreateVaultNameHandler and shows the dialog. MainActivity is dropping BillingState, ProductCatalog and StoreClient. It now connects a BillingClient through SubscriptionBillingListener, so the status behind the old Billing calls is probably out of date. I'll switch this site to SubscriptionUtils.isSubscribed and SubscriptionUtils.openSubscription. I considered making Billing a thin wrapper over the new code, but then two entry points would report the same status and could drift apart. It is cleaner to move every caller over.

The threshold, the null-as-zero handling and the dialog path stay exactly as they are. Only the status source and the purchase entry point change. RequestOrRefreshAction and OverflowMenuContent need the same swap, including their imports. Anything else still importing billing.Billing needs a look. A test should pin down three cases. With zero or one vault, or a null list, the dialog opens no matter the status. With two or more vaults and no subscription, the subscription screen opens and no dialog appears. With a subscription, the dialog appears.